Request codes for startActivityForResult are bare integers such as 1, 2, 3, 4, 7 and 8, scattered across activities and fragments. Nothing ties a launch to the onActivityResult check that handles it, so a collision or mismatch goes unnoticed. Every code should be a named value defined in one shared place.

CityChooseActivity.chooseCityActivity launches the picker with request code 1, and its comment warns that callers must match 1. NearGridActivity, MainActivity and SaleFlowerFragment each compare against a literal 1 by hand. MainActivity forwards only code 1 to its tab fragments, so if any of these drifts, the city result is silently dropped. Other screens work the same way. NearGridActivity uses 4 for merchant verification, BindSettingActivity uses 7, SettingActivity uses 8, and WithdrawActivity uses 2 and 3.

I'll put the codes in a shared holder in baselib, RequestCodeDefine, because the app module and baselib code can both import it. Keeping per-class constants would still leave the picker and its callers out of sync. The numeric values should stay as they are, so behaviour doesn't change. That includes the 11101 Tencent code, which belongs to the SDK. The literal "1" goes out of the picker's comment. A test should check that a picked city still arrives at NearGridActivity, and at SaleFlowerFragment through MainActivity's forwarding.